On Android 10 and newer, the mock location service goes to the foreground through an unclear helper call, `s_2.t`, instead of declaring itself directly. The service should start in the foreground on those versions as a location-type service, so the system treats it correctly.

When the service starts running, it builds a notification from `durationMs` and `staticLocation` and must enter the foreground. On API 29 and up it currently calls `s_2.t(this, notification)` from an `androidx.lifecycle` import whose purpose is unclear. Below 29 it calls `startForeground(42, notification)`. The branch for newer versions hides which notification id and service type are passed. It also ties the service to a class that probably should not be depended on. What I want on 29+ is the three-argument `startForeground` with id 42, kept the same as the older path, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`.

I call the platform method directly rather than keep the helper or wrap it in a new one. It is small, needs only the `ServiceInfo` import, and leaves the `s_2` import unused so it can go. The manifest entry for the service probably needs `foregroundServiceType="location"` and the matching permissions. Otherwise the typed call fails on newer releases, and that still needs checking. A test should confirm that on API 29+ the service goes foreground with id 42 and the location type, and that older versions still use the two-argument path.